On the edit preferred location screen, the address search misbehaves. Each time the address field gains focus or is tapped while online, a new search chain starts, but the previous one is never stopped, so several searches run at once and only the latest is cleaned up when the screen goes away. Losing focus before any search has started crashes the app. After saving, the keyboard is hidden and the screen is closed from a background thread instead of the main thread. Searches should never stack up, focus loss should never crash, and closing should happen safely on the UI thread.

Right now `searchSubscription` is simply overwritten whenever `editTextAddress` gains focus or receives a click while `ConnectivityReceiver.isConnected()` is true. Each assignment calls `buildSearchSubscription()` and leaks whatever chain was there before, and the field comment even documents that. `onDestroy` disposes only the current reference, so older chains stay alive, tied to the fragment. In the focus-lost branch, `searchSubscription!!.dispose()` throws a null-pointer exception if focus is lost before any subscription was built, for example when the field loses focus without ever gaining it while online.

The fix is to dispose the old subscription before replacing it, in both the focus-gain branch and the click listener, using a null-safe `searchSubscription?.dispose()`, and to use the same null-safe call in the focus-lost branch. I'm not switching to a `CompositeDisposable` because I only ever want one live search at a time, and a composite would hold every chain until it is cleared. A single reference that is disposed before each reassignment models "the latest search" directly. `onDestroy` can stay as it is, since it still disposes the current reference. Only its comment and the field's comment need rewording.

Separately, in the save path, `InputMethodManager.hideSoftInputFromWindow` and `supportFragmentManager.popBackStack()` are called inside the background block next to `Timber.d("")`, outside `uiThread`. Fragment transactions and IME calls belong on the main thread, so I'm moving them into a `uiThread { }` block. One thing still to check is whether `uiThread` skips its body once the fragment or activity reference is gone. If it does, a back-stack pop after the user has already left the screen would simply not happen, which is fine.

Tests should cover several cases. Gaining focus twice, or focusing and then clicking, should leave the first subscription disposed and the second still active. Losing focus while online with no prior subscription should not throw, and the location list layout should still be hidden. `onDestroy` should dispose the current subscription. The save flow's keyboard-hide and back-stack pop should run on the main looper.